On the "my questions" screen, network failures give no feedback. Loading the question list or a filtered/typed list fails silently, and an empty result after local filtering shows a blank screen. Users should see a network error toast, and the empty-state message whenever the list is empty.

Right now both onFailure callbacks in MyRequestFragment are empty. The one around CyneZoDataApi.AllMyQuestionData and the one for the type-based request both do nothing. When the request fails, the user gets no signal, and the noneMsg view stays hidden even though nothing loaded. The method ending in the switch whose default case calls mAdapter.notifyDataSetChanged() updates the adapter but never touches noneMsg. So when mList ends up empty there, the page is just blank.

I'll show a toast through ToastUtils.showToast(activity, ...) in both failure handlers. In the initial-load failure, I'll also reveal noneMsg when mList is empty, so previously loaded data isn't hidden by a transient error. After the switch, I'll set noneMsg to VISIBLE or GONE based on mList.size(). Placing it after the switch covers every case, not only the default branch. A test should check that a failed request shows the toast, that the empty-state appears only when mList is empty, and that it hides again once items exist.